The voice call screen has several lifecycle problems. On the caller, if the peer's ready signal arrives before the ringtone has finished preparing, the ringtone can still start and keep looping during the call. The periodic stats logging is rescheduled from whatever thread delivers the stats, and can carry on after cleanup. The portrait lock is lost after the screen goes to the background and comes back. If the call service disconnects unexpectedly, the binding is never released when the screen closes. These should behave correctly so that calls do not leave stray sound, timers or bindings behind.

The caller's ringtone is prepared with prepareAsync, and the start happens in the prepared listener only when isCaller is true and isWaiting is false. When the ready signal arrives, its handler sets isWaiting back to false and pauses and rewinds the player, but only if it is already playing. If ready beats preparation, nothing is playing yet. The listener then fires later, sees isWaiting false, and starts a looping tone in the middle of a connected call. isWaiting cannot guard this because ready resets it to the same value it had before the tone began. So I want a separate flag that is set when ready is received and never cleared, and the prepared listener checks it too.

The stats runnable calls getStats. Inside the callback it immediately calls statsHandler.postDelayed again. That callback probably runs on a WebRTC thread and not the main thread. It can also arrive after endCall has torn things down, and at that point statsHandler or statsRunnable are probably nulled, so the repost could throw or keep the loop going. I will move the repost onto the UI thread with runOnUiThread and repost only when both fields are still non-null there. The check then happens on the same thread that does the cleanup. I still need to confirm that endCall actually nulls those two fields and removes callbacks.

For orientation, onStop drops the portrait lock that onCreate set. Because onCreate does not run again when the activity returns from the background, the lock is gone for the rest of the call. Re-applying SCREEN_ORIENTATION_PORTRAIT in onStart pairs it with onStop and covers both the first start and every later return.

For the service, isBound currently decides whether onDestroy calls unbindService. onServiceDisconnected clears it, though. If the service process dies, the binding is still registered with the system, but onDestroy skips the unbind and leaks the connection. The binding request and the live connection are two separate states. So I will record what bindService returns in its own field and base the unbind in onDestroy on that. isBound keeps its narrower meaning of "connected right now", and I will update its comment to say so. After unbinding, both fields are reset so a second pass cannot unbind twice. The unbind stays after endCall, because endCall still sends its messages over the service's STOMP client.

Tests should cover these cases. A ready signal delivered before the player is prepared must never start the ringtone. No stats post should be scheduled after endCall. The requested orientation should be portrait again after a stop and start cycle. Simulating onServiceDisconnected and then destroying the activity should still unbind exactly once, and a failed bindService should lead to no unbind call.